Upload progress reported through the file upload callback can be wrong. Each main-thread progress update reports however many bytes have been written when it runs, not when it was posted, so values can skip ahead or repeat. Each update should report the count for its own write.

In FileUploadRequestBody, after each write the code posts a lambda to a main-looper Handler. That lambda calls fileUpLoadCallback.onProgressChange with bytesWritten and contentLength(). The lambda reads bytesWritten when it runs on the main thread, not when it is posted. Meanwhile the upload thread keeps writing and updating the field. Several queued tasks can then all report the same later total, and intermediate progress is lost. The existing comment already admits this. It is a race on a shared mutable field.

The fix is to copy bytesWritten into a final local at post time and have the lambda use that copy. Synchronizing or marking the field volatile would not help. The problem is not visibility but that the read happens late. contentLength() can stay inside the lambda and its try, because it should not change during the upload. A test should post several writes before the main looper drains and check that the callbacks receive strictly increasing, per-write values.